The CPU cooler entry on the home list decides whether to show its "needs cooling" state using the wrong timestamp accessor on CleanPrefs. It should read the last CPU-cooling time, so the 10-minute expiry reflects when the CPU cooler actually last ran.

HomeListCpuCoolerView computes coolerExpired in two places, bindData and refresh. Both times it subtracts coolerConfig.getLastCoolerTime() from the current time and checks whether more than 10 minutes have passed. The accessors on CleanPrefs are probably being renamed or split so that each feature has its own clearly named timestamp. The power-saving view is moving from getLastPowerTime to getLastPowerScanTime in the same way. For the CPU cooler the matching accessor is getLastCpuTime, so both call sites should read that instead. I keep the expiry logic and the early return on an unchanged state as they are. That keeps the fix limited to choosing the correct source.

Both bindData and refresh have to switch together. If they read different timestamps, refresh would compare its result against a value computed from another source and could flip the view wrongly. I still need to check that the code writing after a CPU cool-down updates the same preference getLastCpuTime reads. A test should set that stored time to just under and just over 10 minutes ago and check that updateCoolerView receives the matching expired flag.